Colour lookups for UI text and backgrounds go through two helper entry points, `ResourceHelper.getColor2` and `ResourceHelper.getColor`. That leaves two names that look the same and no clear reason to pick one. We want a single colour accessor used across the app: screens, adapters, popups and the price formatter. The displayed colours should stay exactly the same.

Today ChoseSeriesActivity colours its "all series" header through `ResourceHelper.getColor2`. It uses black when a default value exists, and blue when none exists, in which case it also sets the brand on `carFilter`. It turns the header black when a child series is clicked and blue in `onClick`, which then clears the series selections. The same `getColor2` calls appear in BrandListAdapter, CouponHistoryAdapter, OrderAdapter, ChoseBrandPopup, HomeActivity's tab colouring and PriceFormatter's spans. Why the name has a "2" suffix is unclear. I want every caller on one name, `getColor`, so a reader does not wonder whether the two differ.

The plan is a mechanical swap of `getColor2` for `getColor` at each call site. The colour resource IDs and the selection logic around them stay as they are. I won't keep `getColor2` as an alias, because that would leave the ambiguity in place. Inside ResourceHelper itself, `getColor` still needs a look. It should resolve a colour resource ID to an int the same way `getColor2` did, possibly handling the context or API level. If `getColor2` is deleted, the build will catch any caller I miss. A check should confirm that the header, tabs, coupon rows and price spans render the same blue, black, gray and orange values as before. In ChoseSeriesActivity that means covering both the default-value branch and the no-default branch.